The Fyber banner and rewarded ads misbehave across destroy/recreate cycles and refreshes. After the banner is destroyed, its layout-change handling keeps firing. The next banner acts as if it were already in the layout. On refresh, the banner is not brought in front of other views even when it is in the layout. A rewarded result that arrives very quickly after a load request can also be lost. The banner should be cleaned up fully on destroy, stay on top when refreshed, and never lose a reward.

Right now the banner container registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver when it is positioned. Nothing ever unregisters it. Once the container has been attached, the window's observer keeps the listener alive after destroy, so positioning code can still run for a banner that is gone. I'll keep a static reference to the listener. In the destroy runnable, I'll remove it through bannerView's observer before hiding and removing the view. The destroy path also nulls bannerView but leaves wasAdBannerAddedToLayout set. I'll reset that flag there too, so a newly created banner is treated as not yet added.

The refresh runnable has an inverted check. It calls bringChildToFront only when viewGroup.indexOfChild(bannerView) is below zero, which means only when the banner is not a child of the group. That is the one case where bringing it to the front does nothing useful. The condition should be at least zero, so the banner is raised when it really is a child. The null check on viewGroup stays as it is.

In loadRewarded, Rewarded.request fires before wasFyberRewardedReceived is cleared. If the SDK delivers a reward callback fast enough, the reset afterwards wipes it out. Clearing the flag first and then requesting closes that window, and updateQtAdStatus(3) still follows. The other copy of this class has the same ordering problem, so it gets the same reorder inside its runOnUiThread block. To test, I'd destroy and recreate the banner and check that the old listener no longer triggers positioning. I'd also check that a refresh keeps the banner above sibling views, and that a reward delivered right after the request still counts.